Converting a Java byte array to an xs:base64Binary item in the data factory relies on java.util.Base64, which only exists from Java 8 onward. The factory should produce base64Binary values through a facility that works on every runtime this code is expected to run on, with unchanged output.

When the value is a byte[] and the requested type derives from OXQCUtils.base64Binary, the factory builds the lexical form with Base64.getEncoder().encodeToString and passes it to atomic. That encoder class is the only reason the java.util.Base64 import is there, and it ties the factory to a Java 8 runtime. The Oracle XML library already on the classpath offers XMLUtil.printBase64Binary, so I would use that rather than bundling a separate codec or hand-writing an encoder. The import can go once the call is replaced.

The hexBinary branch and the XQJ-0629 error for other types stay as they are. Other places in the project that use java.util.Base64 probably need the same treatment, and I still need to check for them. A test should encode byte arrays whose lengths need zero, one and two padding characters, plus an empty array, and check the lexical value against the standard base64 alphabet with padding and no line breaks. That pins down that output matches what the previous encoder produced.